The reputationmodification command takes a target, but it checks only that the target is a player. It then reads and writes the reputation of whoever ran the command. An operator who names another player ends up changing their own reputation, so there is no way to adjust someone else's standing with a faction. The add, remove, set and get actions should apply to the named target player. The confirmation and readout messages should still go to the person who ran the command. Targeting yourself with @s should keep working exactly as it does now.

Today the procedure tests `commandParameterEntity(arguments, "target") instanceof Player` and then ignores the result. Every `getData(StarwarsModVariables.PLAYER_VARIABLES)` read, write and `markSyncDirty` goes through `entity`, which is the caller. The message guard `entity instanceof Player _player` also uses the caller. The target is only a gate, and the existing test enshrines that with "commandEditsTheCallersReputationAndSaysSo".

I could rewrite each branch to call `getData` on the target. But there are four actions times four factions, each repeating the same expression several times, so that edit is large and easy to get partly wrong. Instead, inside the check I bind the target with `instanceof Player _target`. I keep the original entity as `caller` and reassign `entity` to the target. Then every data access follows automatically, and I only switch each message guard to `caller instanceof Player`. If the target fails to resolve, or is not a player, the command still does nothing. A caller that is an entity but not a player still changes the target's data, but the `caller instanceof Player` guard fails, so nobody gets a message. With @s, caller and target are the same player, so that case is unchanged. The class javadoc needs to describe the new split between target and caller.

In the test, I rename the case and make the get readout exact: "Reputaion for Player for republic is 0.0". It should reflect the target's data, not a loose prefix-and-suffix match on the caller's value. I also add a second `ServerPlayer` to the level and run `set rebel 7` against it by UUID. Then I assert three things: its `rebel_Rep` becomes 7, the caller's four reputations stay at their earlier values, and the caller receives the next message, "Set rebel  to 7.0". That last string is the exact text the set branch produces today.